On the party build detail screen, once the "no data" view has been shown for an empty response, it stays on screen after a later load returns rows, so it covers or sits next to the real list. When rows arrive, the screen should look as it normally does again.

Right now the response handler shows the no-data view when rows come back empty, and a code comment says this applies to load-more too. The success branch, where `getRows().size()>0`, never undoes that. It goes straight to either `adapter.addItems` or the replace path. So after one empty result, a later refresh with data leaves `noData` visible. `backRela` is probably changed in the empty case as well, and it stays that way too.

I'll restore both views in the non-empty branch. For `backRela` I don't want to hard-code VISIBLE, because its layout default may differ. So in `initViews` I'll record its starting visibility in a field and restore that value. `noData` goes back to INVISIBLE, which matches what `initViews` sets first. A test should pin down this sequence: an empty response, then a non-empty one. After it, `noData` should be INVISIBLE and `backRela` should be back at its starting visibility, for both refresh and load-more.